The enhanced search screen misbehaves in three ways. Pressing Enter in the search box reacts to both the key press and the key release, so one search is probably handled twice. Conversation results go missing when one conversation's id appears inside another id already counted, for example "12" after "3124", so counts and the first few results are wrong. Searching can crash when a contact has no mobile, email, duty, full path or telephone set. Enter should act once, every distinct conversation should be counted, and missing contact fields should simply not match.

The search box's key listener checks only for KEYCODE_ENTER. Android delivers onKey for both ACTION_DOWN and ACTION_UP, so one press runs the body twice: it reads the text, hides the soft keyboard and probably starts the search again. I limit the branch to ACTION_DOWN. That way it fires once, at the moment the user presses the key. Checking ACTION_UP would also work, but down feels more immediate, and the return value for other events stays as it is.

The result-grouping loop removes duplicate conversations with a StringBuilder `sb`. For types 1, 10 and 2 it appends each conversation id with no separator, then asks `sb.toString().contains(id)`. That is a substring test on a run of concatenated ids. An id like "12" is treated as already seen if "3124" was appended earlier, or even if "1" and "23" were appended one after the other. When that happens the conversation is skipped. It is never added to `userAndGrpList` and never bumps `itemCount`, so both the visible top results and the conversation count are wrong.

The cleanest fix would be a HashSet of ids. I keep the StringBuilder, though, and put a newline before and after each id, both when appending and in the lookup. That keeps the change inside the three existing branches and leaves the declaration of `sb` untouched. `sb` may be used elsewhere in the method, which I still need to check. Newline is a safe delimiter because conversation ids realistically never contain one. Wrapping on both sides matters, because a trailing delimiter alone would still let "2\n" match inside "12\n". The comment about other types never adding to `itemCount` stays true, since I touch only the three typed branches. Lookup is still linear in the size of the builder, but result sets here are small.

In the contact-matching code, every user field is lowercased directly: id, mobile, email, duty, full path and telephone. Any of these can be null for a sparsely filled contact, and one null throws a NullPointerException during search. I add a field to `resultList` only when it is non-null. A missing field then just cannot match, which is the right meaning. If every field is null the list stays empty and the existing `resultList.size() > 0` guard skips matching.

The same risk sits further down, where a matched string is compared with `user.getMobile().toLowerCase()` to decide whether to mask it as "****" when `isopen` is "false". I guard that with a null check on the mobile. With no mobile there is nothing to mask, and the masking rule stays the same whenever a mobile exists. The else-if branch after it already null-checks `getId()`, so this follows the style already used there.

Tests should cover four things. One Enter press should start exactly one search. Two conversations whose ids are substrings of each other, such as "12" and "3124" in either order, should both be counted and listed. A real repeated id should still be counted once. A user with null mobile, email and other fields should be searchable without a crash, and a user with a mobile and `isopen` "false" should still see "****".